In HomeActivity, the array of three banner drawables that supplies the background for img_square has a misspelled and misleading name, bg_gradiant. It holds banner images, not gradients, and it is not a general background. Readers have to trace its use in the slider callback to find out what it is for. It should carry a name that says what it actually feeds. Behaviour must stay the same.

The array is declared as a field holding R.drawable.banner_1, banner_2 and banner_3. In onPageScrolled it picks the image for img_square with position % 3. A comment above the slider setup also names it, to explain that sliderBeanArrayList holds the same three banners in the same order so the page index and the background line up. The only problem is the identifier. "gradiant" is misspelled, and "gradient" is wrong anyway, because the entries are banner drawables used as the square's background. I will rename it to squareBackgrounds, which says where it goes and what it holds. I will not rename it after the banners, because its job in this code is to be the background source for img_square.

The rename touches three spots: the declaration, the setImageResource call, and the comment, which I will reflow after the longer name. As far as the change goes, the array contents, the modulo and the slider list all stay as they are. A search across the project should confirm nothing else refers to bg_gradiant. A test only needs to check that scrolling to a given position still sets the matching banner, for example that position 4 gives banner_2.